When a ranking user's total distance or total energy is blank, missing or not a number, the individual ranking row does not show a value for it. A recycled row can then keep the previous user's distance and energy, so the wrong figures appear next to someone's name. Such values should display as 0.

In getView the adapter parses getTotal_distance and getTotal_energy with Double.valueOf after StringUtils.trimToEmpty. A null becomes an empty string, and that, like any non-numeric text, throws NumberFormatException. The try block only logs the failure and returns the row as it stands. mDistance and mEnergy are set only after both values parse, so on a reused convertView they keep whatever the last user left there. Catching the exception more narrowly would not help, because the fields still would not be written. I prefer to make parsing total. NumberUtils.toDouble returns 0 for empty or unparseable input, and the text always gets overwritten. The try/catch stays in place for any other failure.

CityRankingAdapter parses getDistance and getEnergy the same way, so it gets the same treatment. A bad value there shows as 0, which matches how its comparator counts it. A test should cover null, blank, whitespace and "abc", each showing format's rendering of 0. It should also check that "12340" still shows as "12,34".